When a survey question of type "DropDown" has a choice with no text, the spinner's option list gets a null entry. That entry can break or misrender the dropdown. Choices with missing text should show as an empty option so the question still renders and can be answered.

For "DropDown" questions, SurveyQuestionActivity builds a list of strings. It starts with SELECT_ANSWER and then appends choice.getText() for each ChoicesBean. That list feeds an ArrayAdapter on a new Spinner using android.R.layout.simple_spinner_item. If the payload has a choice whose text is null, a null goes straight into the list. The adapter probably calls toString on each item when it binds views, so a null item would likely throw when the spinner draws that row, or at least show something wrong.

The smallest fix is to swap null for an empty string while the list is built. The choice still keeps its position, so the spinner index stays in line with the choices list, which other code probably uses to map a selection back to a choice. Filtering nulls out would shift those indices. A test should give a dropdown question a null-text choice and check that the spinner shows the right item count with an empty entry in that spot.